In the progress view binding's bind logic, the title label is held in a local named `textView1`. The name says nothing about what the view is, so the method is hard to read next to `errorText`. The local should get a descriptive name that matches the other bindings, with no change in behaviour.

The bind method looks up `R.id.progressBar`, then `R.id.textView`, then `R.id.textViewError`. At each step it records the id so a missing view can be reported, and once all three are found it builds `ProgressBinding` from the LinearLayout root, the layout, the bar and the two text views. The second text view sits in a local called `textView1`, a numbered placeholder. Next to the well-named `bar` and `errorText`, that hides its role as the title shown above the error. Sibling bindings such as the scroll and booking ones are probably getting the same `titleText`-style naming, so I'll use `titleText` here for consistency.

I only rename the local, in its declaration, its null check and the constructor argument. I won't rename the id `R.id.textView` or the binding's fields, because the layout XML and callers probably depend on them, and that would be a wider change. The lookup order, the id reporting and the null handling stay exactly the same. A test only needs to confirm that binding a full layout still passes the `R.id.textView` view into the title slot and that a missing view still fails as it did before.